The competition screen still loads its cover picture through an image-loader API with unreadable one-letter names: a loader type called `d_2`, fetched with `a()`, and a listener whose callbacks are `a()`, `b(View)` and `a(...)` overloads. Nobody can tell from reading it which callback shows the spinner and which shows the error. The project is moving its image loading onto the standard Universal Image Loader API. This screen should use that API too, with clearly named calls and callbacks. Loading, failure and completion must behave exactly as they do now.

Today the activity keeps a `d_2` field obtained from `d_2.a()`. It loads `coverUrl` into `topicPicture` in two places, and both are the same block. Each calls `imageLoader.a(...)` with `AnalyticsHelper.getDisplayImageOptions()` and an anonymous `com.c.a.b.f.a`. In that listener, `a()` calls `processLoading.showLoading()`. `b(View)` shows the `load_image_failed` string through `showError`. `a(String, View, Bitmap)` calls `hideLoading()`, and `a(View)` is empty. The names say nothing about intent, and the meaning of each overload is unclear without tracing the library. Other screens are already moving to `ImageLoader.getInstance()`, `displayImage` and `SimpleImageLoadingListener`, so this file should match them.

I want to keep the structure and only swap the API. The field becomes an `ImageLoader` from `getInstance()`, and both call sites use `displayImage` with the same URL, view and options. The listener becomes a `SimpleImageLoadingListener`. The overrides take the descriptive names `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and their bodies stay the same. The two identical listener blocks suggest pulling them into one shared listener or helper. I am holding that back so this step stays a pure rename whose behaviour is easy to compare. Deduplicating can come afterwards.

The real risk is mapping the callbacks wrongly. `a()` must become "started", `b(View)` "failed", the bitmap overload "complete", and the empty `a(View)` "cancelled". Any swap would, for example, show the error text on a cancel or leave the spinner stuck after success. Because every method carries `@Override`, the compiler will reject any name or parameter list that `SimpleImageLoadingListener` does not declare. I still need to check that the parameter lists I keep, such as `onLoadingStarted()` with no arguments and `onLoadingFailed(View)`, match what the project's listener declares. Other files moving to the same class use different shapes, for example `(String, View)` variants. The old imports of `com.c.a.b.d_2` go away, and `ImageLoader` and `SimpleImageLoadingListener` are imported instead. The other callers across the project have to move over in step, or the build breaks where old and new types meet.

A test should pin down the visible states of the cover. While the image loads, the loading view shows. On success it hides. On failure it shows the `load_image_failed` message. On cancel nothing changes. Both entry points that load the cover should show this same behaviour.